The live index activity test still carries temporary debugging: when it waits for the next started activity, it catches the timeout and prints the status text, whether the activity is finishing, and the stacks of video threads. The test should go back to a plain wait and fail cleanly, with no console noise.

Right now `load` in LiveIndexActivityTest wraps `TestSupport.waitUntil` (20000 ms, waiting for `peekNextStartedActivity`) in a try/catch on AssertionError. The catch prints a DEBUG line with the `status_text` view's text and `isFinishing`, dumps the stack of every thread whose name contains "Video", and then rethrows. That was scaffolding for chasing a hang in player threads. The hang itself is being addressed in shared helpers: `TestSupport.idle` now uses `idleFor` so the main looper's clock keeps moving and a player's delayed messages come due. Other tests also move to a fresh event bus per test. So the diagnostic is no longer needed.

I'm keeping the same wait, the same 20000 ms limit and the same return of `getNextStartedActivity`, and only dropping the catch block. Once nothing references `TextView` or `R`, this file's imports probably need a check. No new test is required. The existing callers of `load` are what must keep passing under the updated idling.